DoctorRegisterListItemFragment still gets its DialogFactory from the old shared package and calls createRegisterDialog. Dialog creation is being consolidated into one factory under com.zendemex.health.dialog.factory. This screen needs to use it too, so the old factory can go away without breaking the build.

Today the fragment imports DialogFactory from app.shared.health.dialog.factory. When mRegisterDialog is null, it builds the register dialog with createRegisterDialog, passing the activity, the card's dayType and timeStamp, and a HospitalBean made from the card's hospital name and address. Other screens are already being moved to com.zendemex.health.dialog.factory.DialogFactory. Report, calendar and evaluate dialogs go to a separate DialogHelper instead. The doctor-register dialog probably belongs to the consolidated factory, where I expect it is exposed as showDoctorRegister. I'll confirm that entry point and its parameter order there.

The fix is small. I swap the import and rename the call, and keep the arguments as they are. The null check and the reuse of mRegisterDialog stay untouched. The return type must still be assignable to mRegisterDialog's declared type, which needs a look. Other users of the old factory, and whether that package can be removed, also need a look. A test should check that tapping a card opens the register dialog once and reuses it after that.